The shared color helper that applies an opacity to a color is now an extension on the color value rather than a standalone function. The zone manager's polygon and circle fills still use the old call, so the module does not build. Zones should keep rendering with the same fill transparency.

Both zone builders in BaseZoneManager, the polygon path and the circle path, resolve the fill color with ContextCompat.getColor(MyApp.appContext, fillColor). They then pass that color and fillOpacity to a free adjustAlpha function. The comment there says only the fill goes through adjustAlpha and the stroke keeps the resource's alpha. The helper now takes the color as its receiver, so these calls no longer fit its shape. I will turn each one into getColor(...).adjustAlpha(fillOpacity) and leave the arguments and the stroke handling as they are.

I could keep a top-level wrapper around the old signature. That would leave two ways to do the same thing in a codebase that is clearly moving to receiver-style helpers, for example model.toJson() and the inject extension. The extension probably needs an import in this file, and any other callers of the old form still need a look. A test should check two things: for a given resource color and fillOpacity, the fill's alpha is scaled as before, and the stroke color keeps its resource alpha unchanged.